The media store Uri loader is still built on the app's own copies of loader types: its own key class, its own media-store helper, and its own LoadData, ModelLoader and Options. The rest of the loader code is moving onto Glide's real types. This loader has to do the same so it plugs into the same Glide pipeline as its neighbours. Its behaviour should stay as it is.

Right now MediaStoreUriLoader imports UriKey, AppUtils, LoadData, ModelLoader and Options from the app's own packages. In handles it accepts a Uri only when the SDK is at least Q and AppUtils.isMediaStoreUri says it is a media store Uri. In buildLoadData it wraps the Uri in a UriKey and a MediaStoreFetcher. The neighbouring loaders, such as HttpUriLoader and CachedUrlLoader, are being switched to Glide's ModelLoader, ModelLoader.LoadData and load.Options. If this class keeps the old interfaces it can no longer be registered alongside them, and its LoadData would be the wrong type.

The fix is to swap in the Glide equivalents one for one. ObjectKey replaces UriKey, MediaStoreUtil.isMediaStoreUri replaces the helper, and the imports for ModelLoader, LoadData and Options change to Glide's. I keep the explicit Q check in front of the helper so older releases still reject every Uri. The cache key stays built from the Uri alone, so requests at different sizes still share one key. This relies on ObjectKey using the Uri's own equals and hashCode, which probably matches what UriKey did, though UriKey is worth a quick look. MediaStoreFetcher's constructor parameters, including fileLoader, may also need checking against Glide's types. A test should pin down two things: handles is false below Q and for non-media-store Uris, and two sizes of the same Uri yield equal source keys.